When the violation screen is recreated, for example after a screen rotation or after the system restores the activity from saved state, the content area ends up with a duplicate fragment stacked over the restored one. This happens for all four entry modes: violation search, violation detail, edit car and add car. Only a single fragment should ever show, and the restored one should keep its state.

In onCreate, ViolationActivity reads fromPos. For each value from 0 to 3 it sets the title and then always adds a fresh fragment to R.id.rl_violaton_content. Those fragments are ViolationMainFragment, VioladtionDetailFragment built from carIn, and AddViolationFragment in edit mode (1 with the car) or add mode (0). On recreation the FragmentManager already brings back the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container. The result is overlapping views, and the new copy can hide whatever the user had entered in the restored one.

The fix I'm going with is to run the add transaction only when savedInstanceState is null, and to leave the rest of each branch as it is. setTitle still runs every time, because the title is not restored along with the fragment. carIn is still read from the intent in the detail and edit branches. The alternative would be replace() in place of add(). That would throw away the restored fragment along with its state, so it is the worse option. Looking up the fragment by tag would also work, but the null check is simpler and is the usual idiom. A fromPos outside 0 to 3 still leaves the container empty. A test should recreate the activity in each mode and check that the container holds exactly one fragment and that the title is still set.